The download speed test keeps one shared byte counter that all worker coroutines add to. Today only the increments are guarded. The reset at the start of a test and the reads used for the live rate and the final result happen with no coordination, so a reader can see a stale or torn value and report a wrong speed or data total. Every access to the counter should be consistent across threads, without a lock on the companion object. The results users see must not change: megabits per second, and decimal kilobytes by integer division.

The counter `downloadedByte` is a plain `Long` var in the companion object. Each worker adds the bytes it reads inside `synchronized(Companion)`. Everything else touches it with no lock. `initiate()` sets it to zero on an IO coroutine. The timer loop reads it to compute `downloadRate` and to pass kilobytes to `onFinished`. Each worker also reads it right after its own add and passes it to `setCurrentDownloadRate`. Those unlocked reads give no visibility guarantee on the JVM, and a non-volatile 64-bit write is not even promised to be atomic. So the finishing loop can see an old total, or in principle half of an update. Locking on `Companion` also ties every worker to a monitor that other code could take, which is more coupling than a counter needs.

One fix is to keep the lock and wrap every read and the reset in `synchronized(Companion)` too. That spreads lock blocks through the timer loop and the read loop, and the next person to add a read can easily forget one. Another is to mark the var `@Volatile` and keep the lock for `+=`, but then the field mixes two rules. An `AtomicLong` gives atomic increments, visible reads and a clean reset in one type. So I'll make the field a `val` holding an `AtomicLong`. I'll use `set(0)` in `initiate()`, `addAndGet(readIntByteArray.toLong())` per chunk, and `get()` wherever it is read.

The arithmetic stays as it is. The rate is still `get() * 8 / 1000000.0` over elapsed seconds, and `onFinished` still gets `get().div(1000).toInt()`. The per-worker live rate still pairs the shared total with that worker's own start time, which the existing comment documents; I'm not changing that here. The doc comment on the field should say the count is added atomically, not under a lock on the object. After the change, nothing should still synchronize on `Companion` for this counter; that is worth a quick search.

A test should launch many concurrent adders and check that the final total equals the exact sum. It should also check that the reset brings the count to zero before a new test, and that the kilobyte figure passed to `onFinished` still truncates, for example 25,999 bytes gives 25.